The profile tests only check static screens; they cannot follow the user through the flows that matter. We want Robolectric tests that move from the profile into its sub-screens and back. These include the looks list, another user's profile, the settings toggles and logging out to sign-in. The tests have to cope with navigation, app restarts and clicks that are debounced or sampled in time.

The shared profile test helpers can start MainActivity for the device user, drive the test server through ServerUser, and poll with waitUntil. None of this moves time on the main looper. That breaks once a test clicks through the screens. Clicks that are debounced or sampled only fire after the looper's clock moves forward, so a plain waitUntil could spin without the click ever landing. I mean to add an `await` wrapper that idles the main looper by 50 ms before each check. Changing waitUntil itself would be the other option, but it probably serves other tests that do not want the clock touched, so I keep it apart.

Logging out or similar settings may restart the app by starting an activity from the application context rather than from the activity. I add a helper that polls the application shadow's nextStartedActivity until it is non-null and returns that Intent, so a test can assert where the restart goes. For checking destinations I add a short extension on MainActivity that returns the NavController for mainNavigationHost. The new profile tests call these helpers, along with the existing startMain and waitForFragment ones. They should pin down the path from looks to the preview profile, the settings switch states, and logout ending at registration.